The plugin code is cluttered with explicit casts that the compiler already makes redundant. Examples are casting a page-cache get to String, a typed list element to DynamicObject, and a service lookup to IPageCache. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone across the affected plugins, with no change in behaviour, so the code is easier to read and maintain.

In this plugin, CheckTmplOrderPlugin, three casts do nothing. The result of getPageCache().get("nopermchecktmpl") is cast to String, tmpls.get(j) is cast to DynamicObject, and dropElement is cast to Element before it goes into getElementListList().add. The compiler will accept all three without the casts only if get already returns String, the list is typed, and dropElement is already an Element or a subtype. Dropping them changes nothing at runtime. Removing a cast that really mattered would fail to compile, so the build itself is the check. I leave the unchecked (List<Long>) cast on the SerializationUtils result alone, because that one depends on the generic return type and needs its own look.

The same cleanup applies to the other plugins. In DMMultipleMemberF7, MultipleMemberF7BasePlugin and DataAuthMainPagePlugin there are getService(IPageCache.class) casts, String casts on page-cache reads, DynamicObject casts on collection gets, and a Map cast on a deserialized result. There is no new behaviour to test. A clean compile plus the existing tests for the template ordering and member-selection flows should show that nothing changed.